Several parts of the app convert dp to px through `com.melvenix.android.ui.DisplayUtil`. Others go through `com.melvenix.android.util.DensityUtil`, sometimes under a different method name. The workbench web height helper is one of the `DisplayUtil` callers. It should use the same dp-to-px utility as the rest of the codebase, so there is one consistent conversion path. Its computed heights and log descriptions must stay the same.

Today `WorkbenchWebHeightHelper` imports `DisplayUtil` from the ui package. It calls `dp2px` in three places. `computeAppliedPx` uses it for both the `MAX_HEIGHT_DP` cap and the raw height before passing them to `clampHeight`. `describeHeight` uses it to build the rawPx part of its log string. Other classes are moving to `DensityUtil.dip2px` from the util package. Some of them use `DensityUtil.a` instead, and that name is unclear, so I'll use the descriptive `dip2px`. Keeping `DisplayUtil` here would leave this class out of step with that. So I swap the import and replace all three `dp2px` calls with `DensityUtil.dip2px(context, value)`. The arguments stay the same: `context` with `MAX_HEIGHT_DP.toFloat()` in one call and `heightDp` in the others.

The main risk is behavioural. `computeAppliedPx` returns an Int, and `DensityUtil.dip2px` presumably returns an Int too. Its rounding may differ from `dp2px`, though, and that could move the clamp boundary by a pixel. I should check the two implementations against each other. A test should pin `computeAppliedPx` for a height below the cap and one above it, so the result is clamped to the max px. It should also check that `describeHeight` still reports a rawPx that matches the conversion used in the calculation.